Dubbing videos don't play. The server returns each video's `videopath` relative to the data host, and the info screen, the exercise-record screen and the dubbing screen's download-failed fallback all hand that bare path to the player. Videos should stream from the full data URL.

Today `DubbingInfoActivity` and `ExerciseRecordActivity` build their `DefinitionEntity` straight from `videopath`. `DubbingActivity.downloadFileFailed` falls back to `showVideo(content.video, ...)` with the same unprefixed path. Because the path is relative, the player probably gets a source it can't open. I'll prefix it with `AppConfig.getInstance().getDataUrl()` at each place it becomes a playable address. I won't rewrite the entity when it is parsed, because the download path probably relies on the relative form.

One edge case: in the fallback I mutate `content.video.videopath` in place. If `downloadFileFailed` can run more than once, the prefix would stack, so that needs a look. The test should go beyond `isPlaying()` in `DubbingTest`. It should assert that the shadow media player's data source equals the data URL plus "video/v1.mp4", which pins the full address.